The chunk-splitting loop in JsonEventHelper has a branch for a pending fragment that, by its own comment, cannot be taken, and its nesting makes the loop hard to follow. It should be simplified so it is easier to read, with no change in behaviour.

For every token, the loop first checks whether `unfinishedBuilder` is non-null and, if so, appends the token and calls `addJson`. The comment there says a pending fragment is joined to the chunk before the chunk is split, so `unfinishedBuilder` is null on entry. I should still confirm that join where the chunk is prepared. Inside the loop, `unfinishedBuilder` is only assigned when `hasUnfinished` is set and the current token is the last one, so the loop ends straight after. That makes the branch unreachable. The fix is to drop it and lift the `hasMoreTokens()`/`hasUnfinished` logic up one level, rather than keep a defensive check that hides the real flow.

Each case keeps its current result. Tokens before the last go to `addJson`. A last token with `hasUnfinished` goes into a new `unfinishedBuilder`. A last token without it goes to `addJson`. A single-token chunk with `hasUnfinished` is still held back. Tests should check three things: several complete objects in one chunk are each passed to `addJson` exactly once, a trailing fragment is held and not emitted, and that fragment joins correctly with the next chunk.